The BottomBar custom view has a public API that is confusing to read and call. Its fields are named as if they were text views even though they are Buttons. The method that tears down a WebView has a misspelled name. The method that disables the add button is named after "endless", which says nothing about what it does. The accessor for the edit button is named as if it returned a text field. Rename these so each name states its real behaviour, and update the activity and tests that use them. Runtime behaviour must not change.

BottomBar inflates the bottom bar layout and looks up five Buttons by id. It keeps them in fields called textView_add, textView_edit, textView_home, textView_window and textView_things. The public methods use misleading names too. setDestory only calls destroy() on the WebView it is given, and the name is both misspelled and worded like a setter. setAddOnEndless(boolean) makes the add button clickable and enabled when passed false, and unclickable and disabled when passed true. Nothing in it relates to "endless". getEditText returns the edit Button, not any text. None of this is a functional bug. The cost is that every caller has to read the body to learn what the method does.

The fix is renaming only. The fields become addButton, editButton, homeButton, windowButton and thingsButton, which is consistent with the existing getThingsButton and getWindowButton accessors. setDestory becomes destroyWebView, which names the action and its target. setAddOnEndless becomes setAddDisabled(boolean disabled). This keeps the same polarity, so true still disables and false still enables, and existing call sites keep their meaning with no logic change. I considered flipping it into setAddEnabled to match the framework's setEnabled. That would invert the argument at every call site, which is an easy mistake to make during a rename, so I'm keeping the polarity. getEditText becomes getEditButton, again matching the other getters. I'm leaving the layout ids such as custombottombarTextView_add alone. Renaming them would touch the XML and R references in other places, and the test looks up the add button by that id.

For callers, MainActivity uses getEditText() to attach the shared edit listener and setDestory(webView) in onDestroy. Both need the new names, and onDestroy still has to call super.onDestroy() afterwards as it does now. ViewsTest calls getEditText() and setAddOnEndless in two places. Any other callers in the project probably surface as compile errors, and I should search for the old names to be sure nothing reaches them through reflection or XML. The comment on getEditButton, which says it returns the button itself so callers can attach listeners, still holds. The Javadoc on the add method already describes the true/false behaviour correctly and does not need to change.

On edge cases, the if (disabled == false) branch stays as it is. Passing true twice or false twice is still idempotent, because each branch sets both clickable and enabled to fixed values. Since destroyWebView keeps the same body, calling it on a WebView that has already been destroyed behaves exactly as before.

The test that matters is the add-button toggle. After setAddDisabled(true), the button looked up by id must be neither enabled nor clickable. After setAddDisabled(false), it must be both again. Renaming that test to addButtonIsUsableAgainAfterDisabled keeps it readable. The listener-wiring test should go through getEditButton, to pin down that it returns the real edit button so a click reaches the recorder.